FormPurchaseStateCollector's emit and emitState take the project's own Continuation2 type. That type does not match what the kotlinx.coroutines FlowCollector interface it implements expects. The collectors should take the standard Kotlin Continuation so they fit the interface and work with flow collection like the other collectors.

FormPurchaseStateCollector implements kotlinx.coroutines.flow.FlowCollector, but both emit and emitState declare a coroutine.Continuation2 parameter. emit carries @Override, yet its signature does not use the kotlin.coroutines.Continuation that the flow machinery hands to collectors, so the override probably does not line up with the interface. Neither method uses the continuation. emitState always returns UnitValue.INSTANCE, and emit routes to emitState whatever the target. Only the parameter type is at fault, not the behaviour.

I am moving both signatures to kotlin.coroutines.Continuation rather than adapting or wrapping Continuation2. Other collectors are being moved the same way, some of them from an unclear dg.d_2 type, so a consistent standard type is better than a per-class workaround. I am keeping the Continuation2 import for now in case something else in the file still needs it. Whether any caller passes a Continuation2 still needs a look. A test should collect a flow of ApiResponse values through this collector for each target and check that each call returns Unit without suspending.